The train REST endpoint fails when a POST body leaves out the "provider" object. Its execute throws before any header processing. Provider should be optional, and a request without it should be treated as using a default provider. This should match the other AI service endpoints, which get the same handling.

Right now execute in train_services_rest casts Input.getprovider().getSdt() to SdtProvider without a null check. If "provider" is absent, getprovider() probably returns null, and the call throws a NullPointerException. That happens right after the definition read, before the header check. So a client that just wants the default provider gets an exception instead of a response. The fix I want is a small conditional: when getprovider() is null, build a fresh SdtProvider; otherwise cast as before. I'm not adding a separate validation step or an error response, because the intent is to accept the omission, not to reject it more politely.

"definition" stays required. Its dereference is unchanged, so the comment above these lines must now mention only definition. The same null-default applies to the provider reads in the other service classes (evaluate, classify, detectobjects, detectfaces, delete, check and the second train). That keeps their behaviour consistent. A test should post a body with "definition" but no "provider" and check that it reaches header processing without throwing. It should also confirm that a supplied provider is still passed through as before.